ExhibitorProgramFragment no longer fits the shared UI module it builds against. It builds the ProgramAdapter through an awkward constructor that takes placeholder arguments. It forwards header, footer and program-action clicks to the listener defaults through a static helper holder. It reads the event theme colour through an accessor name the theme no longer uses. The fragment should compile against the current API and behave exactly as before: the same default click handling, and the same theme colour passed to the carousel activity.

Right now the fragment creates its adapter with `new ProgramAdapter(this, null, 2, null)`. Only the listener is real. The other arguments are filler whose meaning is unclear from the call site. The three pass-through overrides, onHeaderClicked, onProgramActionClicked and onFooterClicked, call static methods on `ProgramAdapterListener.DefaultImpls` and hand in `this`. The carousel launch builds its intent from `getAppearance().getEventTheme().getMainColor()`. Judging by the matching edits elsewhere, the shared module probably now offers a listener-only adapter constructor. The listener probably has real Java default methods, and the theme exposes the colour as getPrimaryColor. PeopleListFragment, ProgramPlaylistFragment and ScheduleFragment are being moved off the same kind of placeholder-argument calls, and PeopleListFragment off a DefaultImpls call too.

I'll use the one-argument constructor. I'll replace each DefaultImpls call with `ProgramAdapter.ProgramAdapterListener.super.…()`, which keeps the overrides as explicit delegations to the interface defaults instead of duplicating their bodies. That form only compiles if the fragment names ProgramAdapterListener directly among its implemented interfaces. The doc comment says the adapter's listener is this fragment, but I still need to check the class declaration. I'll also switch the colour read to getPrimaryColor. The bundle from `fragmentArgs.toBundle()` and the rest of `createIntent` stay as they are.

A test should pin down three things. Header, footer and program-action clicks must still reach the interface defaults. The adapter must still report back to this fragment. The intent started from the carousel path must carry the same colour value the theme previously supplied as its main colour.